The opus save-and-publish flow no longer builds: the save result's success status is now exposed as a method call, not a property, and the flow still reads it as a property. The flow should read the status the new way, so saving and publishing works again with unchanged behaviour. That includes temp-file cleanup on success only and the same log output.

In startOpusSavePublishAction, saveResult.isSuccess is read in two places. It appears in the LogUtil.i message that records the song name and save result. It is also part of the condition that, together with checkMultiMediaFileValid(outputFilePath), decides between the success path and the failure branch. The success path deletes the temp files via TmpRecordFileUtils.deleteTmpFiles and queries getSaveState. The result type now probably defines isSuccess as a function, so both property reads have to become calls. I won't add a wrapper property on the result type to keep the old syntax. That would hide the API change and leave two ways to ask the same thing.

The logic stays the same. The && still short-circuits, so the file-validity check runs only when the codec reported success, and temp files are still deleted only on full success. I should search the other callers of the result type for the same property access. A test should cover three cases: a successful result plus a valid output file deletes the temp files, a failed result keeps them, and a successful result with an invalid file also goes down the failure branch.